The chat message content types are written as bare string literals ("200", "201", "202", "203") in several places. These include the push receiver that routes notification taps, the chat adapter that draws messages, and the chat screen that sends them. The codes should each be defined once under readable names and used everywhere, so the sending, drawing and push-routing code cannot drift apart or mistype a code.

In the push receiver, the tap handler compares pushInfo.getContent_type() against "203" to open a shared collection in FileDetailActivity. It compares against "202" to open a topic, which goes to TopicDetailActivity when official and QuestionDetailActivity otherwise. Anything else, null included, falls through to a chat with the sender. The same literals, plus "200" for text and "201" for images, are repeated in the chat adapter and the chat activity. The only thing tying these codes together is comments. One typo in any of those places would quietly send a notification or a message down the wrong branch. I am putting named constants in APPConstant, which the project already has, rather than a per-class constant or an enum. Content_type travels as a String in both the push payload and the request parameters. String constants keep the null-safe constant.equals(value) form and leave the fall-through to chat unchanged.

In this file I only need to import APPConstant and swap the two comparisons for CONTENT_TYPE_ARCHIVE and CONTENT_TYPE_TOPIC. The values must stay exactly "203" and "202" so nothing changes in behaviour. The adapter and ChatActivity switch to the same constants at the same time. A test should feed push payloads with 203, 202 (official and not), another code and null, and check which activity each one opens.